The wallet test classes open with long blocks of single-name imports: each Screens helper, each JUnit assertion and annotation, and each backend route class on its own line. Every new helper or route class a test uses means one more import line, so headers grow and churn. Shorten these headers so the tests read more easily and grow with less noise.

This test class imports click, next and waitFor from Screens one by one. It imports assertEquals, assertFalse and assertTrue the same way, lists BackendServer, TimeCarRoutes, TimeTabRoutes and WalletRoutes from backend separately, and names After, Before and Test from org.junit. The sibling wallet tests are being collapsed to wildcards too, so I will bring this file into line. I collapse Screens, Assert, the backend package and org.junit to wildcards. I leave the single static import of WalletScreens.text alone, because only text is used from it here. The explicit imports of shadowOf, RunWith and the Robolectric classes also stay, as do the one-off android imports.

The risk is ambiguity. A name that lives in two wildcard-imported packages fails to compile only when the code uses it. org.junit.* and backend.* could clash on a common name, so the whole class probably needs a look. Screens.* and Assert.* could clash on a static name the same way. The test bodies do not change, so the proof is that the class still compiles and every test in it passes as before.